The confirmation dialog is called with different argument names at each call site: okFun, positiveBtnText/positiveOnClick, and rightName with leftClick/rightClick. The names are confusing and callers can wire the wrong button. Every screen should use one clear confirm/cancel naming so button behaviour is predictable.

ConfirmDialog's parameters are being renamed to confirmText, confirmClick and cancelClick, so every call site has to follow. In this cart fragment, both delete confirmations (the per-item tv_delete click and the batch delete button) pass okFun. They become confirmClick and keep the same body: batchDeleteCart, switchMode where it applies, and the loading dialog. The cart adapter's edit state has also moved from a setEdit method to an isEdit property, so the switch-mode branch has to assign adapter.isEdit = editMode.

Other screens show the old names were misleading. In the checkout screen, rightName was paired with leftClick for the positive action. With the new names, the "去认证" (go to certification) action maps to confirmClick and finish() maps to cancelClick. A test should check that confirm runs the destructive or forward action and cancel does not. The remaining ConfirmDialog callers not covered here still need a look.